The schedule item contract is moving from properties to explicit accessor methods for the start calendar, end calendar and title, so implementers provide getFromCalendar(), getToCalendar() and getTitle(). The day agenda view still reads these as properties and must keep working with the new contract. Items should be laid out, checked for overlap and titled on screen exactly as before.

DayAgendaView reads `fromCalendar`, `toCalendar` and `title` as properties on each `IScheduleItem`. It does so while computing hour and minute offsets for each event, in `checkCandidatePeriod` when comparing a planned item against a candidate, and when drawing the title text under the top border. Once the interface declares these as Kotlin functions, property syntax probably no longer resolves. Kotlin only synthesizes property access for Java getters, not for functions declared in Kotlin. So every read site has to call `getFromCalendar()`, `getToCalendar()` or `getTitle()` explicitly. Keeping the properties on the interface would avoid touching the view, but the contract is changing, so I adapt the callers instead.

The local variables stay nullable `Calendar?`, so the existing `!!` handling and its behaviour are unchanged. An item with no from or to calendar still throws. The comment says a negative span is written back into the item's own toCalendar. I still need to check how that write-back is done: if it assigns through the property instead of mutating the returned `Calendar`, it also needs a setter on the new contract. Other implementers and callers of `IScheduleItem` probably need the same update. A test should confirm that overlapping and non-overlapping items get the same columns and heights as before, and that titles still render.